The exception monitor's resource tracking uses its own key and resource types, while the engine listener it hands released resources to works with Glide's own Key and engine Resource types. That mismatch forces awkward conversions and risks entries not lining up with the engine's cache keys. Registration and release should use the same key and resource types the engine uses, so entries and callbacks agree.

Right now ExceptionMonitor imports key.ResourceKey and resource.Resource. register takes a ResourceKey, stores a ReferenceEntry under it in the entries HashMap, and the release path pulls referenceEntry.key out as a ResourceKey before passing it, with a fresh ResourceWrapper, to com.bumptech.glide.load.engine.c through its e method. That listener is an engine class, so it probably expects Glide's Key, and the wrapper probably carries an engine Resource. Keeping private types here means the map keys and the callback key can drift from what the engine compares against. I'll switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource and change the register signature and the local in the release path to Key. I'd rather do that than add an adapter between the two key types, because an adapter would need equals and hashCode to match across both, which is easy to get wrong for map lookups.

This alone won't compile: ReferenceEntry.key, ResourceWrapper's constructor, and every caller of register probably still use the old types, so those need updating together, and the old key.ResourceKey and resource.Resource types may become unused and need a look. A test should register under a Key, replace it with a second wrapper under an equal Key to confirm the old entry is detached, and check the listener receives that same Key on release.